The schedule content item in the plan-result itinerary screen still imports ScenicPhoto from the itinerary's own https bean package. It also binds its image list through the old BindingVariables ids. The module now uses the shared travel ScenicPhoto and the unified BR ids, so this item needs to move over to both. Until it does, it is out of step with the generated image-row binding and its sibling items.

Today PlanresultScheduleChildContentItem builds a list of ScenicPhoto from com.zalvarex.itinerary.https.bean. When there are no images, that list holds a single placeholder with an empty url. It hands the list to replaceItemsWithListener with R.layout.item_planresult_schedule_child_content_image and BindingVariables.data. The image-row binding for that layout now takes com.zalvarex.travel.bean.ScenicPhoto in setData and setPhoto, and it matches variable ids against BR.data and BR.photo. An instance of the old bean type, or an id from the old table, probably would not match, and the image would not load. The sibling food item is moving to the same ScenicPhoto and BR in this round.

The fix is to swap the import to the travel ScenicPhoto and pass BR.data instead of BindingVariables.data. I keep data rather than photo because this content item feeds the binding as data, while the food list uses photo. The binding shows photo first and falls back to data. The empty-string placeholder still works, because executeBindings skips loading when the url is empty. Other users of the old bean or of BindingVariables still need a look. A test should check that the content list binds through BR.data and that its images load.